When an SSE connection is cancelled or replaced while it is still being set up, the old stream can stay open and keep delivering events to its listener. The result is stray messages and a connection that leaks. Cancelling the job that starts a connection should reliably stop that connection, even when the cancel races the connect call.

Both connect paths in SSEMessageUtil first cancel the previous `realEventSource`. They then launch a coroutine that switches to `Dispatchers.IO`, assigns a new `RealEventSource` to the shared field and calls `connect(okHttpClient)` through `!!`. The field is set before `connect` runs. `connect` itself enqueues the call and returns at once, and it does not check for coroutine cancellation. If `eventJob` is cancelled, or a new connection starts while the old coroutine is still inside that block, the old source is never cancelled. Another thread may also have reassigned or cleared the field in the meantime, which makes the `!!` fragile and the handle unreliable.

My fix builds the source in a local variable and connects it. After that I publish it to `realEventSource` and check `isActive`. If the coroutine was cancelled meanwhile, I cancel that specific source. I prefer this to making `connect` cancellable or adding locking, because the field is probably also read by whatever stop method exists, and that needs a look. A test should cancel `eventJob` while the connection is still being set up and assert that no events reach the listener afterwards.